Session handlers built on ChatFlowParams have no shared way to run a piece of the screen's work so that a failure is reported, not thrown at the caller. They also have no simple way to leave the screen. Each handler has to wire this up itself. One consistent behaviour is wanted, and cancellation must still propagate normally.

ChatFlowParams already exposes `subscriptions`, which builds a DialogSubscriptions from the Backstack and the TripRoute pulled out of `eventSource`. It also holds `actionReports`, which probably is a flow that failures can be emitted into. Right now a handler that wants failures routed there, or that wants to close the screen, has to repeat the try/catch itself or reach through `subscriptions.navigation` on its own. I'll add a suspend `perform` that runs the action and catches any Throwable. Each failure goes to `actionReports.emit`. CancellationException has to be caught first and rethrown, because swallowing it would break structured cancellation. `exit` just calls `subscriptions.navigation.popTop()`.

Since `subscriptions` is a getter, each call builds a fresh DialogSubscriptions. I'm fine with that for a single pop. Callers that handle errors by hand should probably move to these helpers, and that still needs a look. Tests should pin three things down. A thrown exception reaches `actionReports` and does not escape `perform`. Cancellation inside the action still propagates out of it. And `exit` pops exactly the top screen.